Scene nodes decide whether they are hidden by testing collision flags for their tile. What should hide them is a floor or roof from a higher plane covering that tile. Nodes under an overhead area need to be treated as blocked so the occlusion test is right.

At present, SceneObject.isTileBlocked and the three checks in BlockedTileEntity (isBlocked, isOccupied and the position test) all call world.collision.testFlags. They pass the node's mode, its tile x and z, and its raw angle. The collision map answers a different question, namely whether movement is blocked on that tile. Whether a higher plane's floor or roof hides the tile is what BlockerSet knows, since it keeps the merged areas. So I want BlockerSet to answer with the same argument shape. For the tile I take its centre in world units, (x << 9) + 256 on each axis. I return true if any entry in areas has a plane index, at position 1, greater than the given plane, and contains that centre. The x range is [area[2], area[3]) and the z range is [area[4], area[5]). Both are half-open, so a tile centre sitting exactly on an area's upper edge does not count.

The callers pass an angle as the last argument. The check does not need a height, so I accept that value and ignore it. That lets the call sites switch from world.collision to world.blockers with nothing else changed. Areas on the same plane must not block. A test should pin that down, along with the edge bounds and a tile on plane 0 under a plane-1 roof.